On the fragment version of the level board, the back arrow does nothing, and leaving the screen during the pause after a level is passed can crash, because the start dialog is shown with no activity left. Cards that hide answers are also marked wrongly. Back should close the board, and leaving mid-pause should do nothing.

In ChuangGuanFragment, onClick only handles tv_gz, so a tap on iv_back falls through and nothing happens. I add a case that finishes the host activity. I still need to check that iv_back has the fragment registered as its click listener. showStartDialog runs after a one-second delay and calls getActivity().isFinishing() right away. If the fragment has been detached by then, getActivity() returns null and this throws. Guarding against a null activity first makes the delayed call a no-op. I keep the existing isFinishing and isDestroyed checks.

The answer-marking loop has a bug of the same kind. For each card i it walks answers, and any later non-matching entry overwrites a match with a plain ChuangGuanModel. So only a card equal to the last answer keeps its mark. Breaking on the first match fixes this.

A test should host the fragment in a bare FragmentActivity and tap a card that is not an answer. It then clicks back and asserts that the activity is finishing. Finally it destroys the host, idles the looper for the full pause, and asserts that no dialog appeared.